MomentsViewModel starts its batch update through an unclear helper, b_2.i, with a bare null and a magic 3. It should start the coroutine through the standard kotlinx launch, with the context and start mode spelled out, so readers can see what runs.

Right now loadMoments calls b_2.i on viewModelScope, passing null, a MomentsBatchUpdater built from this, list and i, and the integer 3. The name tells nothing. The null and 3 only make sense if the helper mirrors a default-arguments launch wrapper, and I read 3 as a bitmask saying "use defaults for both context and start". Other classes in the project are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here and drop the appupdate.b_2 import. I keep the receiver (viewModelScope) and the MomentsBatchUpdater arguments the same, so the work stays tied to the model's lifetime and is still cancelled in onCleared.

The risk is that my reading of the mask is wrong. If it is, the context or start mode could differ from before. I should check that kotlinx-coroutines is on the classpath and that BuildersKt.launch resolves from Java with this argument order. A test should check that loadMoments still starts MomentsBatchUpdater on viewModelScope and that clearing the model cancels it.